On the portal management screen, the top bar's back and help icons carry no visible words. Their meaning is left to guessing. Each icon should have its word, "Back" and "Help", displayed directly beneath it, and a test should check that this holds.

The portal test already reaches PortalManageActivity through the avatar and the Portal entry, then taps the moon portal. Along the way it checks nothing about the toolbar. Other screens are getting the same treatment. MoveTest and SearchTest check that a label sits under its icon with Views.under. SendToPcServerTest, PageListTest, ShareCodeTest and PdfExportTest check that the label's window rectangle lies inside the icon's tap area with Views.inWindow. For this screen I want the word placed under the icon, so I use under. I find the text with Views.find inside R.id.toolbar, which keeps stray matches elsewhere on the page out of the search. Back goes against normal_toolbar_left and Help against normal_toolbar_add.

The toolbar layout probably needs the labels added next to its icons, and a Help string probably needs to exist. Both are worth a look. If find returns null, under should fail with a clear message rather than crash. That is also worth checking.